The throttleLatestImpl operator can lose or duplicate values, or leave a timer running, when upstream emits while the throttle timer fires. The collector and the java.util.Timer thread both read and write the pending latest value and the timer reference, with nothing coordinating them. So a value can be overwritten just as it is cleared, a tick can cancel the timer right after a new value arrives, or completion can race with a tick. The operator should emit the latest value at most once per window and reliably flush the final one, whatever the thread timing.

Right now the flow keeps two mutable locals, latestValue and timerRef. Three places touch them: the collect block on the collector's coroutine, the TimerTask.run on the Timer's own thread, and onCompletion. None of this access is synchronized. The tick reads latestValue, nulls it, and either launches a send or cancels the timer and sets timerRef to null. Between the tick's read and its write, the collector can store a new value, and the tick's clear then wipes it out. Or the collector can see timerRef as non-null and skip starting a timer, and then the tick nulls timerRef and cancels. The new value is left pending with no timer to send it until another upstream emission comes along. There is also no guarantee of visibility across the two threads.

I want one lock object that all three sites synchronize on. Each read-modify-write of latestValue and timerRef then happens as a single unit. A lock fits better than switching to atomics. The invariant spans both variables together: "a pending value implies a live timer". An AtomicReference per field would not keep them consistent, and a Mutex cannot be used from the plain timer thread without blocking anyway. Everything inside the critical sections is quick. channel.launch only schedules the coroutine, and the suspending send runs outside the lock, so holding it there does not block on the channel.

One edge case remains. Timer.cancel can be called while the same timer's task is running, and that is fine. scheduleAtFixedRate with a zero delay may fire on the timer thread before the collector has released the lock. It will just wait, and Java monitors are reentrant, so there is no deadlock. A test should drive rapid emissions against a short window and check two things: the last emitted value always arrives, and no value is delivered twice. Ideally it repeats the scenario many times to shake out the timing.